The ticker search screen's Java restart lambdas in app/compose2 and app/subscription call into the UI helpers by names that do not exist there: TickerList, TickerColumn, TickerRow and TickerItem, with their composer and changed arguments. Because of this, the exchange filter and the found-ticker rows cannot be redrawn through those paths. The helpers should offer these entry points, and they should draw exactly what the search screen draws. A row passed as not clickable must not send OnTickerClick. The FormFieldContent import also has to come from app.scroll.

Right now TickerSearchScreen builds everything in one body. The exchange filter is drawn inline after the search field. Each found ticker is drawn inline too: it opens a group keyed on the symbol's hash, sets a click that sends OnTickerClick, shows the label and subtitle, and closes the group. The restart lambdas reach these pieces through static calls on the helper class's companion under the names TickerList, TickerColumn, TickerRow and TickerItem. None of those names exist there, so nothing can serve them. I first pull ExchangeFilter and TickerRow out of the screen as @JvmStatic functions. The screen keeps calling them, so the full-screen drawing should stay as it is.

In the helpers I add thin @JvmStatic adapters that match the Java-facing signatures: a Function1 for actions, plus the composer and the changed int. They forward to the screen's functions and wrap onAction in a Kotlin lambda. The changed flags and the modifier go unused, since the screen functions take neither. I prefer forwarding over copying the drawing code, because that keeps one place that defines how a row looks. TickerColumn loops over the items and casts each one to model.StockTicker, so a wrong element type fails on the cast. TickerRow and TickerItem carry a clickable flag. When it is false I pass null as onAction, and the screen's TickerRow then sets no click. TickerItem just delegates to TickerRow.

A test should check three things. A clickable row dispatches OnTickerClick with its ticker, and a non-clickable row dispatches nothing. TickerList passes the filter pairs through unchanged. The screen still shows the label and then the subtitle for every item. The FormFieldContent import moves to app.scroll, and I should confirm its other uses in this file still resolve.